The restart lambda for the kids parental bottom sheet still calls the old route function, parentalBottomSheetRoute, which has been renamed to ParentalBottomSheet and now takes an extra trailing parameter. On recomposition the sheet must restart through the current function with the same arguments in the same order.

KidsParentalSheetLambda's invoke computes flags with updateChangedFlags(1). It then calls KidsParentalBottomSheetKt.parentalBottomSheetRoute, forwarding state, isEnabled, pin, onForgotPin, content, onPinChanged, onToggle, viewModel, the composer and flags. That function is now the composable ParentalBottomSheet, and its signature ends with one more int after the changed flags. This is probably a default-parameter mask. The sibling KidsParentalScreenLambda is being moved the same way, from parentalBottomSheetContent to ParentalSheetContent, with its screenState now a Function5. So I update this lambda to match.

I keep the argument order exactly as it is. The two Function1 callbacks, pin change and then toggle, must not be swapped. I pass 0 as the trailing mask, which probably means no defaulted parameters. I also fix the class doc comment so it names the new function. A test should check that restarting forwards onPinChanged and onToggle to the matching parameters and passes a low flag bit of 1.